On the forum user profile screen, tapping the user info area does nothing. Users can't change their avatar or nickname there. Tapping it should open the avatar/name options sheet. Picking an image should upload it and reload the avatar, and editing the name should update the displayed nickname.

AvatarOptionsListener points at members of the activity that don't match what ForumUserActivity actually exposes. It calls activity.avatarUploader, but the activity's uploader is a MediaUploader held in statsHelper, and that is only being re-enabled now. It also reads the current name from binding.q, which is unclear and probably doesn't resolve; the nickname view is binding.nickname. I'm restoring statsHelper, its use in loginLauncher, the userInfo click handler and the upload callback in the activity. Then I point the listener at statsHelper.launchPicker and binding.nickname instead of adding an avatarUploader alias.

Index 0 still launches the picker with the "avatar" key through loginLauncher. Index 1 still passes list[which] and caps the name at 10. The test should click userInfo and choose the second sheet item. It should check that EditContentActivity starts, feed back an EXTRA_TEXT result, and confirm the name view shows the new text.